In the OCR text-copy fragment, the clipboard and sleep calls go through import aliases that hide the real classes. SystemClock is renamed to ThreadUtil, and ClipboardUtils is renamed to ClipboardUtil. Anyone reading the code will assume these are project utilities or Thread calls. The code should use the real class names so its behaviour is obvious, with nothing changed at runtime.

Right now the fragment imports android.os.SystemClock under the alias ThreadUtil and calls ThreadUtil.sleep(50) in both onStartSelect and onEndSelect of the CustomSelectTextView listener. ClipboardUtils from blankj is imported as ClipboardUtil, and the copy handler calls ClipboardUtil.copyText(text) only when the selected text is not empty. The aliases are one letter off the real names or point at a different concept. That makes a grep for ClipboardUtils or SystemClock miss these call sites, and it is easy to confuse SystemClock.sleep with Thread.sleep, which behaves differently on interrupt. So I'm dropping the aliases and referencing the classes directly.

Other aliases in the file, such as ExportWordTask and Track, are less misleading and out of scope, so I'll leave them. Each renamed alias is used only in this file, so the call sites here are all that needs updating: the two sleep calls and the copy call. Behaviour stays identical. There is still a 50 ms sleep on selection start and end, and the empty-selection guard and "复制成功" toast are unchanged. A compile check is enough. Any test should only confirm that copying non-empty text still lands on the clipboard and that empty selections still do nothing.